The country table gives wrong dialling codes for several SIM country codes. Belize, Benin, Bermuda, Romania, Kenya and Gambia are mismatched or mis-keyed, and Bhutan is missing. Gambia also has the wrong Korean name. As a result, numbers get the wrong international prefix. Separately, asking for a QR code for content too long to encode should return null instead of going on to build a bitmap.

In the country array, the ISO keys around Belize are shifted by one row. BJ carries Belize's 501, BM carries Benin's 229, BT carries Bermuda's 1441, and there is no BZ key and no Bhutan row. Romania is keyed "RQ", so "RO" finds nothing. Kenya has 255, and Gambia has Zambia's 260 and the name 잠비아. I will fix these rows in place: BZ→501, BJ→229, BM→1441, a new BT→975 Bhutan row, RO, KE→254, and GM→220 as 감비아. Lookups like getContryPhoneNumber, getKoreanContryName and insertCountryNumber probably all read this table, so correcting the data fixes them all at once. Anything indexed by row position may shift because of the extra row, so that still needs a look.

In getQRCode, a WriterException is printed, but execution carries on with a null matrix. I will return the null bitmap straight from the catch and update the comment to say so. The tests should check each corrected code, the Gambia name, "0721234567" with RO becoming "+40721234567", and that a 4000-character string gives null.